On the billboard (rank list) dialog, tapping a player in the list does not bring up that player's card, so there is no way to view who is ranked. Sharing the board as a poster also cannot show the IQ figure that was displayed next to each of the province, city and area lists. The region names, codes and rank names the dialog holds are also awkward to reach from the Java click handlers and tests that drive the board. Tapping a player should open their card. The poster should be able to show each level's IQ as the user saw it.

Today the dialog keeps the province, city and area names, codes and rank names, plus `rankType`, as ordinary Kotlin properties. Java code has to go through generated getters and setters to reach them. The Java side that works with this dialog (the click handlers and a Robolectric test walking from location to billboard) treats them as plain state. So I expose them with `@JvmField` and keep them as `var`s on the Kotlin side rather than adding accessor methods. Kotlin callers see no difference. Java callers can read and assign the fields directly, which is how the test wants to check which region the board ranked.

The missing player card comes from the user-dialog path. When a row is tapped, the code dismisses any previous `userDialog`, creates a `SimulationUserDialog.UserDialogBuilder`, sets `params.model` and keeps the result of `build()`. Nothing here calls show on that result, so the card probably never appears. The builder's params have also moved to a `rankInfo` field. I switch to setting `rankInfo` and calling the builder's `show()`, which I expect both builds and displays the card, and I keep the returned dialog in `userDialog`. The existing dismissal of an earlier card stays as it is, so tapping two players in a row should still leave only one card open. I still need to confirm that `show()` returns the dialog instance rather than nothing.

For the share poster, the board shows `AppHelper.getIqCount()` in `textView13` whenever a non-empty list is bound. That value is overwritten on each bind, so the poster cannot tell which figure went with which level. I record the value per level at bind time: type 1 into `firstIqText`, type 2 into `secondIqText`, type 3 into `thirdIqText`. Any other type, such as `NO_TYPE`, records nothing. Because the value is captured at the moment of binding, the poster reflects what the user actually saw. A level that was never bound stays null, and the poster code has to handle that.

While I am here I rename `nativeAdListener` to `shareDialog` and `bitmap` to `shareImage`. The first holds a `SharePosterDialog`, not anything ad-related, and `shareDialog` matches the share field of that name on the new impact list activities. Every reference elsewhere to the old names has to be updated with the rename.

`AppHelper`'s context is now read as the Kotlin property `appContext` instead of `getAppContext()`, and it is nullable. For the offline check I pass it straight to `AppInfoUtils.isNetworkConnected`, assuming that method accepts a nullable context; that needs a look. In `bindAreaInfo` I need a real `Context` to load `R.string.string_inspect`, so I assert non-null there. The application context should always be set once the app is running.

A test should check several things. Tapping a ranked row shows a `SimulationUserDialog` that carries the tapped model as `rankInfo`. A second tap replaces the first card. Binding each level's list records that level's IQ text, and an unbound level stays null. The region fields are readable from Java after `bindAreaInfo` runs. Dismissing and re-showing the board should not break any of these.